Coroutine bodies across the codebase get the suspension marker through kh1.COROUTINE_SUSPENDED, a name that is unclear. They should use the standard Kotlin coroutine-intrinsics marker so the suspend/resume checks are readable and clearly tied to the real sentinel.

In ResumableTask.z, the local kh is set from kh1.COROUTINE_SUSPENDED and is then compared against results inside the when over kind. The same lookup through kh1 appears in many other coroutine classes, including ItemListViewModel, CharCheckCoroutine, PollingLoopLambda, RetryCoroutine and SubscriptionUpdater. It also appears in the Java FrameEmitter. The kh1 name says nothing about what it holds. I want every site to use the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The `===` checks only work if this is the same object the runtime returns, so I should confirm that kh1 actually forwards to it before I swap.

In the Kotlin files I import the top-level property and use it under its bare name. I keep the local variable names (kh, suspended) so the control flow stays the same. In Java the property is reached through IntrinsicsKt.getCOROUTINE_SUSPENDED(). After the sweep I need to look for any remaining kh1 references, and I can retire kh1 only if none are left. A test should check that a body which suspends returns exactly the intrinsic marker, and that a body which completes returns its real value.